The collage test for gestures inside a single cell checks only that a one-finger drag pans the photo in that cell. Nothing covers the two-finger pinch, which should zoom the photo under the fingers. If pinch-to-zoom in a cell breaks, or starts going to the wrong photo, no test fails. I want the same test to also confirm that spreading two fingers apart inside the cell scales that cell's photo, by the ratio of the finger spread.

The existing test drags one finger inside cell 1 and then reads the photo's matrix into `after`. It asserts that MTRANS_X moved by 20 and that the centre colour is still COLORS[1]. The `touch` helper only builds single-pointer events, so I can't express a pinch with it. I'll add a small helper that builds a two-pointer MotionEvent with MotionEvent.obtain and PointerProperties/PointerCoords. One finger sits at the cell centre and the other sits dx pixels to its right. The helper dispatches the event through `collage.dispatchTouchEvent` and recycles it, so it matches how `touch` presumably feeds events.

The sequence mirrors a real gesture. First comes ACTION_DOWN at the centre, then ACTION_POINTER_DOWN for pointer index 1 with a spread of 20. A MOVE widens the spread to 40, then ACTION_POINTER_UP for index 1 and a final ACTION_UP. The pointer index must be shifted by ACTION_POINTER_INDEX_SHIFT, or the second pointer's down and up are misread. The spread doubles from 20 to 40, so the scale should double. I reuse the `before` array to read the new matrix and compare its MSCALE_X against twice the `after` value from the pan. A tolerance of 0.01 allows for float rounding. The finger at the centre stays fixed, so the focal point stays inside cell 1. That means the scale has to land on photo 1 specifically. Only the test changes.